The interaction screens import helpers from a bare `helpers` package and from a spread of small single-purpose helper classes. We want one consistent place for view utilities, so imports resolve from the proper `app.helpers` package and the scattered helper classes can go away.

This view imports ViewHelper from the bare `helpers` package. Its long-press drag start calls DragHelper.startDragWithShadow, handing it the view, the ClipData and the view itself as local state, which the drop handler reads back. Other screens depend the same way on TextUtil, FieldTextUtil, EditTextHelper, TextCompareUtil, AnimationSetHelper and BuilderHelper. The drag helper is folded into the interaction common package's ViewHelper. That simple name collides with the newly imported app.helpers.ViewHelper, so I write it fully qualified at the call. Re-aliasing imports is not possible in Java, so writing one of the two fully qualified is the only option short of renaming a class. The arguments stay exactly as they are: data, the view as local state, and flag 0.

Other screens need the same swap: the import path changes, textLength and isTextEqual calls are redirected, and createAnimator becomes animateFloatProperty. A drag test should confirm that the drop handler still gets the dragged view as its local state, and that the highlight colour is set before the drag starts.